The item-list menu in the garden screen is built from an item-definition list of `ItemDef` entries. It should instead list the fertilizer stock the player actually owns, labelled "name(count)". When the stock is empty, closing the "buy at the shop" message should take the player back to the menu. The game package also has its own item menu that needs to reuse this behaviour rather than keep a near-duplicate copy.

Right now `ItemListAction.execute` reads `Session.getInstance().itemDefs`. It casts each entry to `ItemDef`, labels the entry with `name` and `count`, and wraps it in a `PurchaseAction` and an `ItemButton`. The entries it builds become out of step with the session, which holds the owned fertilizer as `fertilizerStock` of `SelectionCursor` entries carrying a `quantity` field. I'll switch the loop to that vector and that type and keep the "name(quantity)" label format. The popup position stays as it is (`halfWidth`, `screenHeight - 65`, 32). The empty-case message text stays too, but its follow-up action becomes `CloseToMenuAction` in place of `ShopRedirectAction`, matching what `ItemMenuAction` now uses.

`ItemMenuAction` in the game package duplicates this logic, so I'd rather have it extend `ItemListAction` than keep two copies in step. That means dropping `final` from the class and from `execute` and making the constructor protected so a subclass in another package can call `super`. `PurchaseAction` and `ItemButton` must accept a `SelectionCursor` for this to compile; that still needs a look. A test should check that the number of buttons equals the size of `fertilizerStock`, that labels read "name(quantity)", and that an empty stock shows the message with `CloseToMenuAction` instead of an empty popup.